Tests that go through the simulated device have to fake things a real phone does on its own. Robolectric creates no surfaces when a screen is shown, so a video screen never gets its surface and playback never starts unless the test fires the surface callbacks itself. The storage card also reads as absent unless a test mounts it. Each test that needs these now repeats the setup. The simulated device should behave like a phone out of the box: shown screens get their surfaces and external storage is mounted.

Right now Device's constructor writes sample pictures into DCIM/Camera under Environment.getExternalStorageDirectory(), yet it never reports storage as mounted. PayUpdateTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by itself before opening the update flow. When Device launches an activity, it pushes the controller, records the request code and calls setup(), and that is all. ExperienceTest then has to find mSurfaceView and call surfaceCreated on every callback in the fake surface holder, or the player never starts. Both are things a real device does without being asked, so they belong in Device and not in scattered tests.

I plan to set the storage state to MEDIA_MOUNTED in the constructor, before the camera directory is made, because the pictures kept there only make sense on a mounted card. After controller.setup(), I will walk the decor view: for any SurfaceView, fire surfaceCreated on each callback from shadowOf(view).getFakeSurfaceHolder(), passing the view's own holder; for any ViewGroup, recurse into its children. The alternative is to look up a known id the way the test did, but that would tie Device to one screen. A generic walk covers any activity that uses a surface. Surfaces only get created at launch. Callbacks registered later, for example in onResume after some return, or in views added later, will not fire. That matches when the test did it before, and it is probably enough for now. I am not faking surfaceChanged or surfaceDestroyed.

The tests then drop their manual steps. ExperienceTest should still pass with only waitFor(player::isPlaying), and PayUpdateTest's versionBelowLowestMustUpdate should still reach the update prompt without mounting storage itself.